When a rating widget item is bound, what it shows often does not match the stored insight. The prompt reset runs after the state handling and overwrites it for every state except 4. The star-dependent UI also may not reflect the restored rating. Each bind should show the stored rating and state consistently.

Right now bindView attaches ratingListener, restores the stored rating and message, and then handles feedbackState. After all that, it calls setDefaultUIForStar whenever the state is not 4. That reset clears the hint, hides the status and submit views and restores the submit label, so it probably undoes whatever the state branch or the listener just set up. The code also relies on setting the rating to fire the listener. RatingBar probably only calls the listener when the value actually changes, so a recycled item whose bar already holds the same value never gets its rating-driven UI applied.

I'll move the reset to the very top of bindView so every bind starts from a clean prompt, including a null item. After restoring the rating, I'll call ratingListener.onRatingChanged directly with fromUser false, so the restored value always drives the UI. The state handling then runs last and nothing overwrites it, which also removes the special case for state 4. The listener must treat fromUser false as a restore and not a user action; that still needs a check. The Java RatingWidgetItem needs the same change in bindInsight with showRatingPrompt. A test should bind the same rating twice on a reused view and confirm the UI matches each time, and confirm that state 1, 3 and 4 layouts survive the bind.